The password-change screen's code is hard to follow. The method called from onCreate is named as if it changes the password, yet it only sets up the web-service client. The user-verification step builds a logging HTTP client that it never uses. The variables holding the network calls have vague names like "respuesta", although they are requests rather than responses. I want the screen to read honestly, in line with the naming cleanup going on in the other activities, and to behave exactly as it does now.

Today onCreate calls instanceObjects and then changePassword. As far as I can see, changePassword's body only gets the service with ServicioWebUtils.getServicioWeb() and assigns it to servicioSiprem. The actual password change happens later, through a separate enviarCambioPass call. So the name misleads anyone reading onCreate. I'm renaming it to iniciarServicioWeb, which says what it does. I'll update the call site in onCreate in the same edit. No behaviour changes because nothing else is touched.

In the user-verification method, the code after the progress dialog builds an HttpLoggingInterceptor that logs through Timber with the "pruebaSms" tag, sets it to BODY level, and builds an OkHttpClient around it. The resulting client is never passed anywhere. The call goes through servicioSiprem.verificarUsuario on the service already set up. I'm deleting those lines rather than wiring the client in. Wiring it in would change how verification requests go out and start logging full bodies, which nobody asked for. Once they're gone, I still need to check whether the OkHttpClient, HttpLoggingInterceptor and Timber imports are used elsewhere in the file. The enviarCambioPass path builds its own retrofit, so it might use them.

I'm also renaming the Call variables. respuestaEnvioPass becomes llamadaVerificarUsuario, and respuesta becomes llamadaCambioPass. Both hold calls that haven't run yet, not responses, and the new names match the Spanish naming used in this codebase. The enqueue lines must use the new names too. The callbacks' own call and response parameters stay as they are. To test, I'd enter a user, check that verification still sends the username and updates the button flow, and then check that the password change still posts "newPass" with the trimmed user and password.